The shape editing handler still calls the timeline controller by its older method names: the canvas-size getter, the layer lookup and the asset update call. The other edit panels (text, mosaic, picture-in-picture) are moving to the controller's current interface in the same pass. The shape handler needs to follow, so adding, trimming and splitting shapes keep working against that interface. New shapes, and the right half of a split shape, should still start at half the size that fits the preview area. Layer lookups and timeline refreshes after a duration change should behave as they do today.

Today `ShapeHandler` talks to the timeline controller in seven places. When a shape is created, it builds a `MediaAsset` of type `SHAPE` with a three-second range. It sizes the layer with `ViewUtils.calculateLayerSize` against `getCanvasSize()` and halves both dimensions. Several edit paths look up the selected asset's layer with `findLayer` and return early when it is null. After changing a duration, it pushes the asset back with `updateAsset` and then calls `refreshSelectedItem`. The split path resizes the left part, calls `updateAsset`, and builds a new `LayerAssetComposition` for the right part. That part is sized from `getCanvasSize()` and halved, not copied from the original layer.

The controller's interface is being brought in line across every handler that uses it. In the picture-in-picture panel, `findLayer` becomes `findLayerComposition` and `getCanvasSize` becomes `getPreviewSize`. In the text handler, both `getCanvasSize` and `getRenderSize` become `getPreviewSize`. The mosaic handler now asks for `refreshMosaics` in place of a full `updateComposition`. So the shape handler has to use `getPreviewSize`, `findLayerComposition` and `refreshAsset` too, or it will stop matching the controller.

I could keep thin wrappers with the old names on the controller so this file could stay as it is. That would leave two spellings for the same operation, and the sibling handlers are dropping the old ones. So I will switch the calls at their source and keep the surrounding logic untouched. The halving arithmetic, the null guards, the range and `itemConfig.duration` sync, `refreshSelectedItem`, and the split's JSON copy and `showingTime` in seconds all stay as they are. One thing still needs a check: that `getPreviewSize` returns the same kind of size that `calculateLayerSize` expects, in the same units. If it does not, new shapes will come out scaled differently. `refreshAsset` also needs a look, to confirm it re-times the asset on the timeline the way `updateAsset` did. The trim and split paths rely on the timeline reflecting the new duration before the selection is redrawn.

Edge cases stay the same. There are still early returns when nothing is selected or no layer composition is found. After a split, the right part's layer is sized from its own asset. It is not inherited from the original, so a shape the user has resized leaves a right part at the default half size. That is how it works today. Other files that call the controller's old names will probably need the same treatment, and they should be swept as part of this.

A test should cover a few behaviours. First, adding a shape gives a layer exactly half the preview-fit size in each dimension, for example 400x300 fitted becomes 200x150. Second, trimming updates the asset range and the item config duration to the same value and refreshes the timeline entry. Third, splitting leaves the left part ending at the playhead and adds a right-part layer with half the preview-fit size and a `showingTime` equal to the current time divided by 1E06. Finally, the edit paths should do nothing when no layer composition is found.